The parcel-reading helpers in DeviceComposeUtils report malformed input by throwing androidx.datastore.preferences.protobuf.p1_2. That is a protobuf/datastore exception type with an unclear name, and it has nothing to do with Android parcels. Callers that want to catch safe-parcel parse failures cannot reliably use the exception type the rest of the codebase expects for this, and stack traces are confusing. These helpers should throw the standard safe-parcel parse exception instead. The messages and the conditions that trigger each failure should stay exactly as they are.

These helpers validate parcel layout. enforceFullyRead throws when dataPosition differs from the expected end. The long reader throws when the field size is not 8. The object-header reader checks that the low 16 bits equal 20293, and it rejects an end position that wraps below the start or goes past dataSize. The fixed-size assertion throws when the size read differs from the expected one. In every case the failure is built as androidx.datastore.preferences.protobuf.p1_2(message, parcel). It apparently takes a message and the parcel, so it likely mirrors a parse exception, but it sits in an unrelated protobuf package under an unclear name.

The cleanest fix is to throw SafeParcelReader.ParseException, which has the same (String, Parcel) shape. Each throw site then swaps one type for the other with the same arguments, and I need a new import for SafeParcelReader. I'm not defining a local exception class or wrapping in a generic RuntimeException. Callers, including the GMS-side code, probably already catch ParseException, and a local type would just add another name. I keep the message building untouched: concatInt, concatIntStringInt, the concatenated hex strings, and the StringBuilder passed through a.b_2.h. That way the text stays byte-for-byte the same.

Other places in the project may still catch p1_2 around these helpers. I'll search for catch sites and for other constructions of p1_2 with a parcel argument, since those should probably switch too. Otherwise a catch could silently stop matching and an exception could escape further up. I also need to confirm that ParseException is unchecked like the old type, or at least that the throws signatures don't need to change.

A test should feed each helper a crafted Parcel and assert the thrown type is SafeParcelReader.ParseException with the same message. The cases are: a position mismatch for enforceFullyRead, a size other than 8 for the long reader, a header whose low 16 bits are not 20293, and a size that overflows past the start as well as one beyond dataSize. For the header case, the test should also check that the position has moved past the size, since the code comments say the size is consumed even when the check throws.